Room id lookups through RoomInfo's getter should go. The share-to-user stats in ShareMessageAction, and other callers, should read the room id straight from RoomInfo's public roomId. The reported values must stay exactly as they are, including when no room session exists.

When a message is shared to a selected user, ShareMessageAction builds a ShareStatBuilder for SHARE_INSIDE_SELECT_USER and a HashMap reported as "0103131". Both carry the room id, boxed with Long.valueOf from roomInfo2.getRoomId() when roomInfo2 is not null, and null otherwise. RoomInfo is moving callers onto the roomId field, probably because the getter is going away or should no longer be relied on. So every call site has to switch, or it will stop compiling or drift from the field. That includes CreateWeldeNixFragment's "roomid" param and RoomShareCallback's createShareRoomMessage call. A project-wide search for other getRoomId uses is still needed.

I keep the null guards and the boxing exactly as they are. I don't add a helper. The null fallback differs by caller on purpose: here it yields null, which becomes the string "null" in the map, while CreateWeldeNixFragment falls back to 0L. A test should pin down that "roomid" equals the field's value when a session exists and "null" when it doesn't. It should also check that the statEvent gets the same id.